Two bugs in ImaPlayer's ad handling need fixing. When an exception is wrapped, the unwrapping loop never gets past the first level. It can spin forever, and errors are classified against the wrong class. Separately, when a DAI stream request cannot be built, the player still starts loading it and waits forever. Content should instead fall back to the normal non-DAI path and play.

The error-classification block walks the cause chain. The loop body assigns `exception.getCause()` on every pass instead of `cause.getCause()`, so `cause` never moves past the first wrapped cause. If that first cause is still an `x` with its own cause, the loop condition stays true forever. Otherwise classification runs on a level that may not be the root. The fix is to step from `cause` itself. The existing stop conditions (no further cause, or not an `x`) stay as they are. A test should wrap an exception two or more levels deep in `x` and check that the loop ends and the innermost cause picks the category.

In the DAI branch, `adsLoader.requestStream(request)` is called, `adsLoading` is set to true, and the method returns, whatever `request` turned out to be. It looks like `request` can end up null on some settings paths. In that case we either fail inside the loader or leave content idle with play() only recording pendingPlay. I'll guard the request, plugin wiring, `adsLoading` and the early return on `request != null`. A null request then falls through to the existing teardown: clearing `hasRequestedStream` and ending the current stream, as the non-DAI path already does. I'm choosing this over throwing because it lets content still play. A test should give DAI settings that yield no request and check that `adsLoading` stays false and play proceeds.